The app keeps the current login, meaning whether someone is logged in and their openID, in a static field on UpdateBaseActivity called deviceAdapter. That name says nothing about what the field holds. Anyone reading the favourites code in AplayerActivity or PlayLikeActivity, the logout handler, or the tests has to already know that "deviceAdapter" means the login state. The field should carry a name that says it is the saved login. Behaviour must not change. The login test's header comment also refers to internal job numbers, and it should simply describe what the test covers.

Right now UpdateBaseActivity declares a public static Setting field named deviceAdapter. The app uses its isEnabled flag as "logged in" and its getName value as the user's openID. AplayerActivity checks both before it posts a favourite and sends the name as openID. PlayLikeActivity uses the same pair to gate loading, deleting and clearing the collection, and it builds its openID parameter from the name. LogoutMenuClickListener resets the field to disabled with an empty name. MainActivity probably fills it in on login and when it restores a saved record at startup, which LoginTest checks through the drawer header. Nothing is broken. The problem is only that the name hides the meaning. A reader would expect a device or list adapter, and PlayLikeActivity even has a comment that has to spell out "both deviceAdapter checks".

I'll rename the field to loginSetting and keep its type Setting and its use of enabled and name. I thought about wrapping it in a small login class with isLoggedIn and getOpenID methods. That would be tidier, but it would change every call site's logic and the tests' setup for no behavioural gain. A straight rename keeps the exact conditions in place, isEnabled plus a non-empty getName, so the review stays simple.

Everything that touches the field has to change with it. That means the declaration, the favourite check and post in AplayerActivity, the three places in PlayLikeActivity along with its comment, and the logout listener. The tests need it too: LoginTest, PlayerTest and PlayLikeTest all reset the field in tearDown, and PlayerTest and PlayLikeTest also set it. MainActivity, or whatever restores and writes the login, probably assigns it as well and still needs a look. A project-wide search for deviceAdapter should come back empty afterwards, apart from any unrelated identifier that happens to share the name. I'll also rewrite the header comments in LoginTest and PlayLikeTest so they describe what the tests cover and drop the job numbers.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the field name. LoginTest checks four things. After a QQ login the field is enabled and named "qq-local-0001". Logout clears it. A saved login from defaultCacheHours - 1 hours ago is restored as "wx-local-0001", but one exactly defaultCacheHours old is rejected with the timeout toast. Two saved rows leave it disabled. PlayerTest checks that a logged-in favourite posts once, and PlayLikeTest checks listing and deleting under the login. Since every tearDown assigns a fresh Setting to the renamed field, the static state cannot leak from one test to the next.